Searching the birthday and anniversary lists under the My Team and My Org filters crashes with a null pointer exception when an entry has no name. Search should skip nameless entries and still return every matching named colleague, so one incomplete record no longer breaks filtering.

Both search loops, one over myTeamFilter and one over myOrgFilter, call item.getName().toLowerCase() before handing the value to StringUtils.nullSafeContains. The helper probably copes with null arguments, but the crash happens earlier. When getName() returns null, the dereference throws before the helper ever runs, so one record with a missing name aborts the whole filter. The fix is to check item.getName() != null first and short-circuit. A nameless item then simply doesn't match, which is reasonable because there is nothing to search. I could push the lowercasing into a null-tolerant helper instead, but a guard at each call site is smaller and leaves the helper's behaviour alone.

The two loops are duplicates, so both need the same guard. filterString.toLowerCase() is still dereferenced unguarded, and callers probably pass a non-null string, but that is worth a look. A test should filter a list that mixes null-named and named items under both filters and check that there is no exception and that only the named matches come back.